The liveness expression analyzer refers to the detected face through an unclear single-letter type, `a`, imported from `h.f.d.b.b`. This makes the smile and eye checks hard to read and ties them to a name nobody recognizes. The sibling head-pose analyzer and the face-captcha screen have the same problem. I want the liveness code to use the ML Kit face type by its real name, without changing how expressions are detected.

Today `ExpressionAnalyzer` takes an `a` in `processEyes`, `processSmile`, `checkEyes`, `checkSmile`, `analyzeFace` and its inner `Body` runnable. It reads eye-open probabilities through `face.f()` and the smiling probability through `face.h()`. Nothing about `a` says it is a face from `com.google.mlkit.vision.face`, so I'm switching the import and every parameter and field type to `Face`. The other option would be a local wrapper type, but that adds a layer the rest of the liveness package doesn't need. `HeadPoseAnalyzer` and `FaceCaptchaFragment` should move to the same names at the same time (`Face`, `FaceLandmark`, `FaceDetector`, `FaceDetectorOptions`), or the type passed between them stops matching.

The logic stays as it is. A null reading still counts as 0, so a face with missing readings still counts as both eyes closed. The smile check still runs before the eye check, and the whole body is still skipped while disabled through `runIfEnabled`. The accessor calls `f()` and `h()` keep their current names. I still need to confirm they resolve on `Face` with the same return types, and the same goes for the callers elsewhere in the project. A test should feed faces with null and non-null probabilities and check that the smile and eye events come out the same as before. It should also check that nothing fires while the analyzer is disabled.